Every screen test, the category one included, carries its own copy of the "wait until this shows" helper, each with slightly different sleeps, loop behaviour and failure messages. We want one shared wait used the same way everywhere, so timeouts and failures read alike across tests.

In CategoryScreenTest, waitFor(done) always runs its 200 iterations. On each pass it idles the main looper and sleeps 20 ms only while the condition is false, and never stops early. It then fails through assertTrue with "not reached on" plus the Screen dump. The text overload is just a contains check on Screen.toString(). Home, Product, Saved, Login and Shell have near-copies that differ in sleep time, in whether they idle before checking, and in whether they fail through assertTrue or error.

I'm moving both overloads into a shared top-level function in com.ixletia.app. It returns as soon as the condition holds, sleeps 25 ms between idles, and fails through check, so the error becomes an IllegalStateException instead of an assertion error. Here I only drop the private copies and import the shared one. The call sites stay as they are.

Imports such as assertTrue or shadowOf may now be unused here and need a look. The existing category test should still pass, which shows the earlier return and the longer sleep don't break its paging waits.